Replacing a collection through the protected setter `setVtfs_` in RuleArguments, and through similar setters in many other model classes, can fail partway: the loop that detaches old entries walks the live collection while `removeVtf` changes it. Setting a to-many association should reliably clear the old entries first.

Right now `setVtfs_` gets the current set from `getVtfs()` and runs a for-each over it, calling `removeVtf(entity)` on each element. If `getVtfs()` returns the backing set itself rather than a copy, then `removeVtf` probably takes the element out of that same set while the iterator is still open. That would give a ConcurrentModificationException, or leave entries behind, depending on the set type. The fix is to iterate over a snapshot, a new `ArrayList` built from `entities`, and keep calling `removeVtf` so its bookkeeping still runs. Switching to `clear()` would skip that bookkeeping, so it is not an option here.

The same pattern shows up in ValueGroup, SwValues, UnitGroup, LinTpConnection, IdsmInstance (map values) and many others, so I apply the same snapshot everywhere. A test should set a collection with several elements on an object that already holds several, then check that no exception is thrown, that the old entries are gone, and that the new ones are attached. It should also check that null empties the association.